ThemedIconLambda carries branches for modes 1 and higher that call ModifierWidget and ModifierPanel, yet the app only ever creates mode 0, through screenBackdrop. Those dead branches keep the class tied to the widgets and panels packages. The class should handle only the mode that is actually used, so it no longer depends on code that never runs there.

Right now the invoke switch has three arms. Mode 0 calls SoundIconsKt.screenBackdrop with the captured index and flags from updateChangedFlags(7). Mode 1 ORs index into the flags with bit 0 and calls ModifierWidget.render. Every other mode passes index as a separate argument to ModifierPanel.render. Only the mode-0 arm is ever reached, so the other two arms exist only to justify the widgets.ModifierWidget and panels.ModifierPanel imports. I am moving those two arms, with their comments, into a separate left-out class that is not built, the same way WrappedIterator and ClickHandler2 are being handled. I could instead throw on unknown modes, but leaving only case 0 keeps the behaviour for the mode that is really created.

With the arms gone, a mode other than 0 falls through the switch and does nothing. That is acceptable only if nothing constructs those modes, so I want to check the constructors' call sites once more. I also add a short note in the class pointing to the left-out file. A test should pin down that mode 0 still calls screenBackdrop with the captured modifier and index.